The app-indexing service pushes the home page and the initial help pages into Android's on-device search index, but it builds and sends them through a bare `appindex` package with its own `AppIndex` and `IndexItem` types instead of Firebase App Indexing. The service should publish the same entries through Firebase App Indexing instead. Each entry keeps its title, URL and keywords, and the saved-version behaviour stays as it is, so the pages keep showing up in device search.

Today the service imports `appindex.AppIndex` and `appindex.IndexItem`. `buildIndexable` makes an item with a name, a "keywords" value and a URL. `buildHomeIndexable` makes one for the home URL, titled from `app_index_title`. `buildInitialIndexables` fills an array from the `app_index_init_urls` resource. Later it calls `AppIndex.getInstance(getBaseContext()).update` once for the home item and once for the array, and after that it saves the version.

The Firebase library uses the same shapes: an `Indexable.Builder` with `setName`, `put`, `setUrl` and `build`, and `FirebaseAppIndex.getInstance(context).update(...)`, which takes one indexable or an array. So the fix is a one-for-one swap of imports and types. The builder chains and the call order stay the same. I am not wrapping the Firebase API behind a local interface. Nothing else uses it, and the existing code already follows its shape.

The version write comes after both updates and depends on them returning normally. I keep that ordering. Firebase's `update` returns a Task, and whether to await it is a separate question, so I leave it as is. The build file probably needs the firebase-appindexing dependency, and the Google services setup should be checked. Any leftover references to the `appindex` package elsewhere need a look too. A test should check three things: the home indexable carries the title and the home URL, each initial indexable gets the title and keywords from its hyphen-stripped resource name, and the version is saved only after both updates return.